When the updater finishes downloading and tries to move a cached file into its real location, a failed move is silently ignored. The update then looks successful even though files are missing or stale. A failed move should stop the update and report a download-files error for that file.

In the first path, each cached file is moved over its real location. The code creates the parent directories, deletes the old real file, and calls HttpUpdaterUtils.moveFile, but it discards the result. The second path uses cachefile.renameTo and only logs a warning with Log.w when the rename fails. In both cases the loop carries on and the method probably goes on to report success. Because the old file is already deleted in the first path, a failed move can leave nothing at that location. I want both places to post notify.onError with HttpUpdaterError.HE_DOWNLOAD_FILES and the file name through runOnUiThread, then return false. That matches how the other download failures are probably reported. I'll keep the log line and only add the error report after it.

I am relying on moveFile returning a boolean that means success. That needs confirming in HttpUpdaterUtils, and if it currently returns void or swallows exceptions, it must change. Callers of these methods should already treat false as a failed update, but that still needs a look. A test should make the destination unwritable and then check two things: the method returns false, and onError fires exactly once with HE_DOWNLOAD_FILES and the failing filename. It should also check that success is not reported.